On the complete-profile screen, both picker flows let the user choose any media type, including videos, although only a still image makes sense there. The picker should offer images only, so users cannot pick a file that the screen is not meant to take.

In CompleteProfileActivity, two permission callbacks open Matisse when willAllow is true, and both call choose(MimeType.allOf()) with maxSelectable(1), countable(false) and a portrait orientation lock. The user can therefore browse and pick videos or other non-image media. Whatever consumes the result probably expects a picture. The support screen's picker has the same issue, so I'm fixing the same call there as well, and other pickers in the project probably need a look too.

The smallest fix is at the source: change the MimeType set to MimeType.ofImage() in both calls and leave the rest of each builder alone. I could instead check the returned type after selection and reject non-images, but that wastes the user's pick and only reports the problem after the fact. It's better if videos never show up. Still, a check on the result path may be worth keeping as a backstop. A test should confirm that both entry points show images only and that a single pick still comes back as before.